The splash screen fetches the certificate version file from a fixed, hard-coded address, so it ignores whichever API server the app is set to use. Also, when the server answers with anything other than 200, the app never leaves the splash screen. It should use the configured server and always move on.

In SplashActivity a background runnable builds a URL from a literal string, which even has a doubled slash before caVersion.xml. It issues a GET with an 8-second connect timeout and calls parseServerConfig only when the response code is 200. For any other code nothing routes the user onward, so the splash stays up. The catch block handles exceptions separately, and I still need to check what it does.

Retrofit calls already take their base URL from ApiServiceFactory. I'll expose that value through a synchronized getter and append "caVersion.xml" to it, so one setting drives both kinds of request. This probably relies on baseUrl ending in a slash, which I should confirm. For the non-200 branch I'll call routeAfterSplash, the same step that follows a successful parse. A test should pin down two things: the request targets the configured base URL, and a 404 or 500 response still leads out of the splash screen.